The schedule view fragment's field `iDForEnable` has a misleading name. It holds no ID. It holds the mode ("Enabled" or "Disabled") passed to `setMode` while a request waits for the device's status reply. Readers take it for an identifier and misread the reply handling. In the two places where the edit screen is opened, the local holding a `ScheduleCreateFragment` is named as if it were a view fragment. Both should be renamed so the names match what they hold. Behaviour must stay exactly the same, including when toasts appear and when the list is refreshed.

Today `setMode` starts the response timer through `timerResponseDialog()` and stores the incoming mode string in `iDForEnable`. When a reply arrives, the `run()` block switches on field "03" of the payload. For "1" it acts only if `iDForEnable` equals "Enabled", ignoring case. For "2" it acts only if `iDForEnable` equals "Disabled", also ignoring case. In either case it clears the field, shows a toast and writes `PacketsUrl.getTankSchedulerList()` to refresh the list. So the field is a pending-request marker holding a mode name, and "ID" in its name is simply wrong.

Nothing is broken at runtime. The problem is readability, and it matters here because the gating logic is subtle. The comment above the switch already has to explain that the reply is handled only while the field holds the matching mode, and it names the field while doing so. With a name like `iDForEnable`, a maintainer could easily assume it carries a schedule ID and compare it against the wrong thing. I'm choosing `requestedMode`. It says the value came from a request, since `setMode` sets it, and that it is a mode, which is what the "Enabled"/"Disabled" comparisons expect.

I considered other ways to clean this up, such as a boolean pair or an enum for the pending state. Either would change the comparison logic and the `setMode(String)` contract, which I think comes from an interface and so probably has callers elsewhere. A pure rename keeps the string semantics, the case-insensitive checks and the empty-string sentinel exactly as they are. The field stays private, so the rename touches only this class: the declaration, both branches of the switch, the explanatory comment, and the assignment in `setMode`. The `setMode` signature and its parameter name `mode` stay as they are.

The second rename is in the two edit paths, one nested inside a listener and one at the outer level. Each builds a bundle with `ConstantUtil.ID` "1", the data and the complete adapter list. Each then creates a `ScheduleCreateFragment` in a local called `scheduleViewFragmentEdit` and adds it to `R.id.scheuleFrame` under the back-stack tag "ScheduleCreateFragment". Calling a create fragment a "view fragment" inside the view fragment's own class is confusing, so I'll name it `scheduleCreateFragmentEdit` in both places. The container ID and the back-stack tag keep their current spelling. The tag is a runtime value that other code may look up, so it must not change.

I need to be careful about edge cases where a rename could change behaviour. The field still starts as "" and is still reset to "" after a handled reply. A duplicate status echo with no pending request therefore still produces no toast and no refresh. The case-insensitive matching is unchanged. Before finishing I'll search the project for any other reference to `iDForEnable`, in case something reaches it by reflection or a sibling class copied the name. Since it is private, I expect none.

Because this is a rename, tests should confirm the behaviour is the same as before. Calling `setMode("Enabled")` and then delivering a "03"="1" reply should toast once and request the scheduler list once. A second identical reply should do nothing. A "03"="2" reply while the requested mode is "Enabled" should do nothing. The edit paths should still push a `ScheduleCreateFragment` with the same arguments and back-stack tag.